When a task's block finishes at once, for example on Dispatchers.Main.immediate, a success callback set right after the task was started is never called. That happens with a ViewModel's executeCallback followed by start, so the result is lost. Every callback set alongside the task should receive the outcome, however fast the block ends.

Coroutine launches its job with CoroutineStart.LAZY, and setting a callback starts it. executeCallback sets the error callback first, which starts the job, and only then does the caller attach success via start. When the scope's dispatcher runs the coroutine immediately and block needs no suspension, the body runs to the end inside that first setter. success is still null at that point, so the result is dropped. I could reorder the setters inside executeCallback, but any caller can chain callbacks in any order. So I make the body itself wait: a yield() before withContext sends the coroutine back through the dispatcher, and the code that set the callback runs to completion first. A cancellation arriving at that yield lands in the existing CancellationException branch.

The yield adds one extra main-thread task per run. Test helpers that poll between batches of tasks should probably check their condition after each task, so that AppHost.until stops as soon as the condition holds. A Robolectric test should call executeCallback with Dispatchers.Main.immediate and block returning 7, then chain start. After idling the main looper, it should assert that the success callback received 7 and that the callback's codes are listOf(1).